The reminder setup screen's binding base still extends ViewDataBinding directly, while the other binding bases in the app are moving onto one shared data-binding base class. It should sit on that same common base so every screen's binding behaves consistently.

Today ReminderSetupBinding is an abstract class extending ViewDataBinding. It holds the screen's inputs, the submit SpinnerButton, the loading bar, the card and the toolbar, and its constructor stores arguments by position. The other binding bases, such as TextTripleBinding, ToolbarOnlyBinding and ViewBindingBase, are being switched to extend w_2 from androidx.databinding. Impl classes now call w_2.p where they called ViewDataBinding.p. Leaving this one on ViewDataBinding would make it the odd one out. The name w_2 is unclear to me, but it is the base the rest of the codebase is converging on. The simplest consistent fix is to change only the superclass and add the import, as the sibling classes do. Rewriting the class is not needed.

I need to confirm that w_2 offers the constructor that ReminderSetupBinding's super call uses. I also need to check any abstract members it relies on. I'll keep the ViewDataBinding import for now, matching the other files. The concrete impl of this binding probably still calls ViewDataBinding.p, so it should be checked and probably moved to w_2.p too. A test should confirm that an inflated reminder setup binding is a w_2. It should also confirm that helperText and types still land on the right views, since swapping them compiles silently.